The manager and logger classes used across the app have numbered names such as AccountManager2, AccountManager3 and Logger2. The names say nothing about what each class does, so a reader of the boundary alerts screen cannot tell which account manager holds the current vehicle without opening it. These classes should get descriptive names that state their role. Every screen that uses them, including the boundary alerts list, should follow the new names. Nothing the user sees should change: the same alerts, history, progress handling and error dialogs.

The boundary alerts fragment uses two of these numbered classes. It calls AccountManager3.getInstance().getVehicle() to fill in a missing vehicle id. It does this in the fetch path, in the history fetch guarded by vehicleList != null, and in both cached loaders, loadCachedAlertHistory and loadCachedActiveAlerts. It logs through Logger2: a debug message when progress is dismissed, and an error in the catch block around fetchAlertConfiguration. AccountManager3 is the class that holds the current account and vehicle, and AccountManager2 appears to issue account requests. Elsewhere in the app the two are imported side by side, so the shared stem and a digit are all that separate them, which is confusing.

The names I am adopting come from those roles. AccountManager3 becomes AccountStateManager, AccountManager2 becomes AccountRequestManager, and Logger2 becomes HumLogger. I am keeping the classes and their static entry points as they are. getInstance(), getVehicle(), logDebug, logError, and the other logging calls used elsewhere keep their signatures. That way each call site only needs its identifier swapped. I considered leaving thin deprecated aliases under the old names so callers could migrate gradually. I decided against it because it would keep two names for the same class alive, and the point of this work is to remove the ambiguity. Renaming everything at once is clearer, and the compiler flags any call site I miss.

In this fragment nothing in the behaviour moves. The empty-vehicleId fallback still runs before each fetch and each cached load. The history fetch still passes "10" and "2014-01-01T00:00:00". The catch path still hides progress, shows bound_progress_set_err_msg, and logs the localized message. The untidy parts stay too. sessionHelper.getStringValue("VehicleId") is still called with its result thrown away, and the fallback still dereferences whatever getVehicle() returns. A rename is the wrong place to change those.

The same swaps run across the other screens: the billing activity, the vehicles activity, and the geofence edit fragment. Some of those activities also move from BaseActivity2 to a renamed base, DialogHostActivity, so that base class has to be renamed too. BaseFragment2 stays unrenamed in this pass. The manager and logger class files need to be renamed together with their declarations. Every import in the project has to be updated, including files outside this set. Any reflective or string-based references, such as ProGuard rules or class names in manifests, still need a check.

The main test is a clean full build with no leftover references to the old names. Beyond that, I want to pin down that the boundary alerts screen behaves as before. With no vehicle id set, it should pick up the current vehicle's id and fetch both active alerts and history for it. When the configuration fetch throws, the error dialog should appear and the spinner should go away. Existing tests that mock the account manager or logger by class name will need their references updated, but not their assertions.